The knowledge-point list test checks only that each label gets its own page of points and that tapping a point opens its detail. Nothing covers favouring a point from its row's like control, so that request could break unnoticed. The test should also cover favouriting.

Today the test sets the "ganhuoLabels" global value and opens KnowledgePointListActivity. It waits for the label requests and checks that the label is applied. It then waits for the refresh_list_view to fill, performs an item click at position 1, and checks that the started intent targets KnowledgePointDetailActivity. The favour path on each row is never exercised. I will extend this test and rename it to say so, rather than write a separate one, because the screen setup, label stubbing and list loading are already here.

Before the item click I inflate row 1 through the adapter's getView and click its ll_question_who_reply_like view. Then I wait for a "/ganhuo/fav" request and assert that its id param is "51". That id probably comes from the stubbed backend data for that row and still needs a look to confirm. Clicking the like view must not also start the detail screen, so the later started(screen) check still has to see KnowledgePointDetailActivity.